The quiz list screens still refer to the app-info record, the debug log, and the image box's measure policy and restart helper by their old, unreadable names. Other parts of the project now use readable types: the app-variant restart lambda, for example, already passes an `app.catalog.AppInfo`. As a result, `ShowAppVariant` no longer matches its callers.

The `AnswerOptions` restart also needs to reach the answer-options code in this package, not an unrelated same-named class elsewhere. I want these screens to build against the current types and to behave as before: the same icon, the same label and the same recomposition.

Right now `ListFactory` imports `F.D1_2`, `G3.DebugLog`, `app.core.a0_2` and `app.core.b0_2`. `ShowAppVariant` takes an `H3.a_2` and reads its fields `m` and `b`.

The `F.D1_2` import matters because a single-type import shadows a class of the same simple name in the current package. Every unqualified `D1_2` in this file therefore resolves to `F.D1_2`, whose kind 0 is the snackbar host. What `AnswerOptions` needs is `app.quiz.ui3.D1_2`, kind 6. I'll drop the import and leave a short comment that says why, so nobody adds it back. Before that, I have to look through the file for any remaining use that really means `F.D1_2` and write those out fully qualified.

For the app variant, the restart lambda `l4.c_2` now stores an `app.catalog.AppInfo` and calls `ShowAppVariant` with it. That will not compile against an `H3.a_2` parameter, so the parameter type changes to `AppInfo`. The field reads follow from that:
- The drawable lookup passes the first entry of `bgImageNames` to `G3.j_2.a(context, …, "drawable")`, where it used `m` before.
- `ImagePainterBox` gets `appNameShort` as its content description, where it used `b` before.

I thought about converting to the old type at the call site instead. That would keep two names alive for the same record, and it wouldn't fix the restart lambda. The click handler `V3.f_2(context, appVariant, 1)` also receives the variant, so its constructor has to accept `AppInfo` too. That still needs a look.

In `ImagePainterBox`, the measure policy becomes `FixedMeasurePolicy.INSTANCE` and the restart scope becomes a `ContentInvoker`. The `ContentInvoker` gets the same arguments in the same order: painter, description, modifier, the resolved alignment, content scale, alpha, the colour filter, changed and defaults.

The existing comment still holds. The resolved values are captured while defaults stays exactly as it was passed in, so a restart reproduces the same call. The `DebugLog` import moves to `app.game3`, the package the new screens code also uses.

Several edge cases depend on these mappings. If `bgImageNames` is empty, the first-element lookup behaves the same as it did with `m`, so I need to confirm the two fields really line up. The same goes for `appNameShort` and `b`, since a wrong mapping would silently change the icon or the accessibility label.

A test should pin down the following:
- `ShowAppVariant` loads the drawable named by the first entry of `bgImageNames`.
- `ShowAppVariant` labels the image with `appNameShort`.
- A recomposition triggered through `l4.c_2` calls it again with the same arguments.
- The `AnswerOptions` restart lands on the kind-6 branch of the local `D1_2`, not on the snackbar host.
- `ImagePainterBox`'s restart passes the resolved alignment and scale unchanged.